The ButterKnife binding classes keep the clickable views in fields named after raw numeric resource IDs, such as view2131165530 in WebActivityShow0_ViewBinding. From those names you cannot tell which view is rl_back, iv_share or iv_favor, so reading unbind or following a listener means looking the numbers up. The same problem shows up across other binding classes in the project. These fields should carry names that say which view they hold, so the binding code can be read and reviewed directly. Binding behaviour must not change: same views, same listeners, same cleanup in unbind.

Right now the binder stores each clickable view in a private View field whose name is just the numeric resource ID: view2131165530 for rl_back, view2131165415 for iv_share, and view2131165383 for iv_favor. Each is assigned after findRequiredView/castView and gets a DebouncingOnClickListener. In unbind the listener on each one is set to null and then the field is cleared. The logic is fine, but the names hide which view is which. The mapping can only be worked out from the findRequiredView call just before each assignment in the constructor.

I'll name each field after the view ID it holds, in camel case with a View suffix: rlBackView, ivShareView, ivFavorView. I'm not reusing the target's field names, because the ID is what identifies the view in the findRequiredView call, and the ID is what stays consistent across the other binders. Those binders are getting the same treatment, for example llBackView, tvRighttitleView, ivMoreView, modifySexManView. In this file only the three private fields and the places that reference them change: the declarations, the assignments right after castView, and the two lines per view in unbind. The listener bodies, the debouncing comments, and the order of teardown stay as they are.

A private field rename carries little risk, but every reference has to move together. One stale name in unbind would stop the build rather than fail quietly, so the compiler covers most of it. The other binders still need a look to keep the naming consistent. Some of them also rename the doClick parameter from p0 to clickedView. Here it is already clickedView, so nothing to do. A test would inflate the activity, bind it, and check that clicks on rl_back, iv_share and iv_favor reach onClick. After unbind, it would check that each of those views has no click listener, the same as before.